The booklet index list in the magazine popup uses names that do not fit what it shows. The adapter calls its list of chapters "test items". It calls the chapter title on a group row a "package name" and the content title on a child row a "product name". These names probably came from other screens. They make the adapter hard to follow and easy to get wrong when changing it. Please rename these things so they say "chapter" and "content", and keep what the list shows and how clicks behave exactly the same.

The adapter is a BaseExpandableListAdapter over a list of Magzine_Child_Index_List. Each element is a chapter with a Name, an ID and a contentList. Groups are chapters and children are the content entries inside them. The code does not say this anywhere. The field is testItems. The group holder's TextView is packageName, and it is set to the numbered chapter title, "1. Name" for position 0. The child holder's TextView is productName, and it gets the content item's Name plus the bold or normal highlight. Reading getChildView means translating every name in my head, and that is the whole problem. Nothing is broken at runtime.

I am renaming the field and the constructor parameter to chapters. MyViewHolder.packageName becomes chapterName, and ChildViewHolder.productName becomes contentName. Every use in getGroupCount, getChildrenCount, getGroup, getChild, getGroupView and getChildView changes with them, including the click lambda that builds the Bundle. The lambda reads the field when it runs, so a consistent rename keeps it reading the same list.

Some things I am deliberately leaving alone. The layout id R.id.packagename is the same kind of misnomer, but it lives in XML and is probably shared with other layouts. Renaming it would turn a pure Java cleanup into a resource change. Both holders keep finding views by that id. The Bundle keys also stay exactly as they are: "contentname", "contentId", "chapterid", "chapterposition" and "contentposition". The listener on the other side depends on those strings, and they are part of the contract, not internal naming. The static MagzinePopupDialog.chapterPos and contentPos stay untouched as well.

There is one reach concern. The holder classes are public static, but their fields are package-private. Anything else in the same package could in principle touch packageName or productName, so I still need a project-wide search before calling this done. The constructor parameter rename has no effect on callers. The behavior should carry over exactly. The null guard on chapters and on the group's contentList in getChildView stays as it is. getChildrenCount still reads contentList.size() directly, as the comment there says, and getChild still reads contentList directly too. I am not changing any control flow, only names.

The same kind of cleanup is happening in neighbouring screens, so the naming stays consistent across the codebase. One example is the study content filter adapter, where testItems becomes contents and QuestionName becomes contentTitle. Another is the unsolved-questions headers, which get renamed after the exam categories they actually show. A third is the booklet chapter list, where the content-count TextView and cover ImageView get names matching their roles. Those follow the same rule: rename locals and fields, leave view ids and visible strings alone.

Since this is meant to change nothing users see, a check should pin down the current behavior. Group rows should read "N. Name" with N starting at 1. Expanded rows should show the expand-more icon, and collapsed rows the tinted next arrow. The child whose positions match chapterPos and contentPos should be bold in unattemptedcolor, and others normal in magzine_content_color. Tapping a child should set contentPos and deliver the same five Bundle keys and values to onItemClicked. The build compiling cleanly after the search is the main guard against a stray reference to the old names.